In the image feed adapter, the code that shows a native ad's icon refers to SDK types and fields with unclear names (Fv, zw, c_4, b_4). That makes it hard to read and maintain. It should use readable names, matching the other feed adapters, with no change in behaviour.

Right now, when an ad row is populated, the code casts the UnifiedNativeAd to zw and reads its c_4 field as an Fv. If that is null, the icon view becomes INVISIBLE. Otherwise the icon view gets Fv's b_4 drawable and becomes VISIBLE. None of these names says what it is. The same pattern probably appears in the message and video adapters, which also test items with an unclear type j. I want every adapter to read the same way. The comment says the icon is read directly from the SDK's ad implementation, so I keep that direct-field approach. I switch the imports to the readable UnifiedNativeAdImpl and NativeAdImage types, and the fields to icon and drawable.

The null branch and the visibility handling stay as they are. The cast still fails if an ad object is not the implementation class, and that edge is unchanged. The sibling adapters need the same rename, including replacing j with UnifiedNativeAd in their type checks. A test should pin down two cases. An ad with an icon gets its drawable and is VISIBLE. An ad without one leaves the icon view INVISIBLE.